When an EMR visit is saved without any tabular data, the tabular-data field stays null while every other section string starts out empty. Saving such a visit can then fail or store a literal "null". Saving should handle a missing tabular section like any other empty section.

In EmrVisitSavingUtils, all the tmo*Str and *Xml fields are declared with an empty-string default, but tmoTabularDataXml is declared without an initializer, so it starts as null. If the user never touches the tabular section before saving, it probably stays null. Anywhere the code concatenates it into XML, calls a method on it, or writes it to SQLite or the sync payload, the result is either a NullPointerException or the text "null" in stored data. I have not checked every one of those spots yet.

The simplest consistent fix is to give the field the same empty-string default as its siblings. I prefer that to adding null checks at each use site, because the rest of the class already relies on empty defaults. I still need to look at the other places that assign or read tabular data, in case any of them reset it to null or treat null as meaning "absent". A test should save a visit that has no tabular data and confirm it neither throws nor stores "null".